After pulling to refresh the home feed, endless scrolling misbehaves: the old scroll handler from before the refresh seems to keep firing and can request extra pages. Appended pages also animate at the wrong position. The feed should page cleanly after a refresh and insert new items where they actually appear.

On refresh, HomeFragment sets endlessScrollManager to null so the next bindEndlessScrollManager builds a fresh one from the first page's paging parameter. Nulling the field does not detach the old manager from feedRecyclerView, though. It probably stays registered as a scroll listener and keeps triggering loads with stale paging state alongside the new one. So before dropping the reference, and only if it is non-null, I call removeOnScrollListener on it. The null check matters because a refresh can happen before any manager has been bound.

Separately, the append branch calls addAll on apiViewModelList and only afterwards reads getItemCount for notifyItemRangeInserted. By then the count already includes the new items, so the range starts past the end of the list. I capture the count in insertStart before adding. A test should check that only one scroll listener is active after a refresh, and that appending k items to n items notifies an insert at position n with count k.